Our per-classloader singleton registry breaks under concurrent access. Two threads asking for the same named collection at the same moment can each get a different instance, so one silently loses its registrations. A thread listing all collections while another creates one can hit a concurrent-modification failure. Lookup-or-create and enumeration must both behave correctly when called from several threads at once.

Right now the lookup method fetches singletonMap for the classloader, calls get(name), and if there is no SingletonCollection it constructs one and puts it back. Nothing spans the get and the put, so two callers can both see null, both build a SingletonCollection, and the second put replaces the first. Whoever got the first one holds an orphan. The enumerating method walks singletonMap.values().iterator() directly, so a put on another thread during that walk probably throws ConcurrentModificationException, or at least gives an inconsistent view.

I'll lock on the singletonMap instance itself and put the whole get/instanceof check/create/put sequence inside that block, including the return, so the check and insert are atomic per classloader. The debug message for a non-SingletonCollection value stays as it is. For enumeration I take the same lock only long enough to copy values() into a new ArrayList and iterate the copy outside, so callers don't hold the lock while they build their result list. Creating the map itself in GlobalCollection is a separate race I still need to look at. A test should start many threads requesting one name and assert they all get the same instance, and run enumeration alongside creation with no exception.